In the photo selection page, a couple of local variables have names that make the code harder to read. The list holding photos unchecked during preview is called "lsTemp", which says nothing about what it holds, and the array of chosen file paths is called "pathes", a misspelling. Please rename both so the code reads clearly. Behaviour must not change.

Two blocks in PhotoSelectView use these names. After preview, one block walks selectedPhotos, collects every Photo whose isChecked() is false into a temporary list, and then removes those photos in a second loop, so the set is never changed while it is being iterated. The comment already explains this, but "lsTemp" doesn't say what the list holds, so I'll call it "unchecked". In the submit path, the other block fills a String array with each Photo's getPath() and passes it to putExtra under the key "photos". I'll correct the spelling of that local from "pathes" to "paths".

Both are plain local renames inside their methods, so nothing outside the file can depend on them. What I must not touch is the "photos" extra key, since whoever receives the result reads it. The same goes for the collect-then-remove structure, which keeps the set from being changed mid-iteration. No new test is needed. Any existing check that the returned "photos" array matches the checked selection should still pass unchanged.